The OTP verification screen for college inspection builds the same "Please Try Again..." retry dialog in six separate places: both branches of each failed server reply and each network failure, across the two profile lookups. The copies differ slightly in style, so they are hard to keep in step. If one is ever edited and the others are not, users will see inconsistent dialogs, or a late reply will crash the app. Every failure path should show one identical retry dialog that is non-cancelable, has a single "Try Again" button that only closes it, and is guarded against the activity having gone away.

Each Retrofit callback in this activity has the same fallback. When the body is missing or unsuccessful, and in every onFailure, it builds an AlertDialog on ctx with the title "Please Try Again...". The dialog is set non-cancelable and gets a positive "Try Again" button that just dismisses it. The whole block sits in a try/catch that prints the stack trace. That block appears three times in the callback that ends in getOfficerDsgnById(uname), and three more times in the one that ends with finish(). The onFailure copies pass an explicit DialogInterface.OnClickListener. The onResponse copies use a trailing lambda. The behaviour is identical, only the spelling differs.

Nothing is broken today. The real risk is drift. A comment on one copy explains that the catch exists because showing a dialog after the activity is gone can throw, and that a late reply must not crash the app. That reasoning applies to all six copies but is written down once, next to one of them. Someone who tweaks a single copy, or drops a catch because it looks redundant, reintroduces the crash on that path only.

I'll add one private method on the activity that holds the builder, the title, the non-cancelable flag, the dismissing button and the try/catch. Every failure branch then calls it, and the comment moves onto that method. I'm keeping the catch inside the helper instead of making callers wrap it, because the guard is the point of sharing the code. I'm also not making the title or button text parameters. Every caller uses the same strings, and options nobody uses would only invite the copies to diverge again. Using the lambda form everywhere removes the last use of DialogInterface, so that import goes. The AlertDialog import stays because the helper still needs it.

The helper builds on ctx exactly as the copies did, so the dialog is tied to the same context. I should check that ctx is a field of the activity and not something captured locally inside each call; if it is local, the helper needs it passed in. Ordering stays the same. In onFailure, LionUtilities.dismissProgressDialog(activity) still runs before the dialog. Each else branch still does nothing beyond showing it, so no call that used to be skipped now runs and none that used to run is skipped. Because the try/catch sits inside the helper, a throw from show() is still swallowed at the same point in each callback.

The same duplication probably exists in other activities. PUBasedInspectionActivity is getting the same treatment, and some of its onResponse copies had no try/catch, so those paths gain the guard there. Other screens may still need a look for hand-built copies of this dialog. A single shared utility could come later, but a per-activity private method keeps this change small and avoids deciding on a common owner for the context now.

A test should check that each failure path produces a dialog titled "Please Try Again...", not cancelable, with one "Try Again" button that closes it: success false, a null body, and onFailure, for both lookups. It should also deliver a failure after the activity has finished and check that the app does not crash. That last check is the behaviour the shared method exists to protect.